The binding classes under com.tortario.scrapnote.databinding, including the one for the create-card screen, extend an unclear type named j from package c5 rather than the real data-binding base class. They also pass constructor arguments in an order that does not match that base. The bindings offer no way to inflate the create-card layout or bind an existing view, so screens cannot obtain a binding in the usual way. The bindings should behave like standard data-binding classes, with the usual static inflate and bind entry points, so that activities and adapters can use them directly.

Right now ActivityScrapNoteCreateCardBinding extends c5.j and calls super(0, _root, _bindingComponent). It holds final fields for button, progressBar, recyclerView and toolbar, but there is no static way to create an instance. Callers would have to construct a concrete subclass themselves or go through some helper elsewhere, which probably still needs a look. The superclass and argument order do not line up with androidx.databinding.ViewDataBinding, which takes the binding component, the root view, and the count of local field observers, in that order.

I'll switch the parent to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The 0 stays, since this layout declares no observable variables. Then I'll add the three standard static methods. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.activity_scrap_note_create_card and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of ViewDataBinding.bind. Keeping the conventional generated shape, instead of a custom factory around j, means DataBindingUtil and existing call sites behave as expected. The bind cast relies on the layout being mapped to this class in the data-binding mapper, and that needs checking.

The same treatment applies to the sibling bindings: card, setting, write-memo, item index and the chat student item. Each gets its own layout id, and the remaining bindings need the same check. Any code that subclasses these or references c5.j must be updated. A test should inflate the create-card layout and assert that the returned binding's button, progressBar, recyclerView and toolbar are non-null and that getRoot() is attached only when requested.